In the feed comment screen, the callbacks that handle creating a news comment and loading news comments cast response.body() to a type it already has. The casts add noise and lint warnings. Remove them without changing how either response is handled.

Both Retrofit callbacks in FeedCommentActivity take response.body() in the success branch and cast it explicitly, to CreateNewsCommentResponseModel in one and to GetNewsCommectModel in the other. The Call and Response objects there are probably already typed with those generics, so body() returns the right type and the casts do nothing at runtime. They are leftover noise that lint flags. I'll drop the casts and assign body() straight to the local variable. Behaviour stays the same: uuu.getSuccess() and uuu.getData() are called as before.

This compiles only if the callback's Response is parameterised with the matching model. If it were raw, removing the cast would break the build, so I need to check the Callback declarations. I'm not adding a null check on body() here. That would change behaviour, and this cleanup shouldn't. Existing behaviour is the thing to verify: a successful create still posts the comment, and a successful fetch still fills news_data.